The interceptor that signs requests and adds the common headers is written against single-letter types and methods (a0, g0, i0, z, chain.T(), builder.j(), builder.e() and so on). Nobody can tell what it does without guessing. It also no longer matches the networking setup, which now builds its client with the plain OkHttp builder and registers interceptors through it. The interceptor should be written against the real OkHttp request, response, URL and chain API. Its behaviour must not change: the same query parameters, the same ts/sign values for GET and DELETE, and the same headers.

Right now the class implements an interface called a0. Its single method takes an a0.a_2 chain and returns an i0. From the way it is used, chain.T() gives the incoming request and request.h() gives a builder. request.g() is the HTTP method, request.j() is the URL, and httpUrl.j() is checked for null to choose between "&" and "?". httpUrl.B() and httpUrl.A(name) walk the existing query parameters into the TreeMap. On the builder, j(url) replaces the URL, e(name, value) sets a header and b() builds the request, which chain.e(...) then sends on. For GET and DELETE the code appends the device parameters, sorts everything with a timestamp, hashes it with FileMd5Util.md5 and appends ts and sign. For POST it only appends the device parameters. In every case it sets Authorization, os, api-version, app-version and channel.

The problem is readability and fit, not logic. The client setup has already moved to OkHttpClient.Builder with addInterceptor(new CommonHeadersInterceptor()), so this class has to be an okhttp3.Interceptor to be passed there. The NetworkModule imports the interceptor from b.app.core.net.interceptor, though, while this file sits in app.net.signing. I still need to check which class is actually registered, and whether both exist.

I'll map each call straight onto its OkHttp counterpart. That means intercept(Interceptor.Chain), chain.request(), request.newBuilder(), method(), url(), and encodedQuery() for the separator check. It also means queryParameterNames() and queryParameter(name) for the sort, then builder.url(String), header(...), build() and chain.proceed(...). Using the public names keeps the body the same line for line, and that is the easiest way to trust that signing still produces the same string. I won't rework the duplicated query-building between the GET/DELETE and POST branches here, because mixing a rename with a refactor would make any change in the signature harder to spot.

Some edge cases need care. encodedQuery() returns null when the URL has no "?", so a URL with no query gets "?" and one with a query gets "&". That matches the existing separator check. queryParameter(name) returns only the first value for a repeated name, so repeated parameters collapse into one TreeMap entry. I'm assuming the old A(name) did the same, because the loop has the same shape. I'm also assuming e(...) on the builder set a header rather than adding one, since header() replaces any existing value. That needs a look if a caller already sends its own Authorization header. A null version name or channel passed to header() would probably throw, the same as before.

A test should run the interceptor against a fake chain that records the request it is handed. For a GET with and without an existing query, it should check the separator, that the d_* parameters are present, and that ts and sign are appended. With a fixed timestamp, sign should equal the MD5 of the sorted parameter string. For POST it should check that the device parameters are added and sign is not. For all methods it should check the five headers and that the response from proceed is returned unchanged.